Screens have no shared top bar. Each one builds its own title, subtitle and back/search/more/action buttons, or goes without them. We want one reusable top bar. It should take a title and an optional subtitle computed from the screen's model, plus optional back, search, more and action buttons. It must recompose on its own when the model changes, so every screen's header looks and behaves the same.

ScreenHelpers currently holds only small argument checks. Screens such as the search and subscriptions screens are moving toward shared building blocks: a search bar, a recent-searches panel, a card container. A common top bar fits that pattern, so I'm adding screenContent next to the existing helpers. It opens a "topBar" node. It emits the back button only when showBack is true, then the title, then the subtitle only when one is given; title and subtitle are evaluated against the ScreenModel through vN.c. The search, more and action buttons each appear only when their callback is non-null, and a small private button helper handles that null check once. I wrap the body in a restart group and register a ContentLambda carrying every argument. That way the bar can recompose by itself without re-running the whole screen. It does mean ContentLambda probably needs a constructor with this exact argument order, which I still need to look at.

Edge cases: showBack can be true while onBack is null. In that case no Back button is emitted, which is the quiet outcome I want. A null subtitle means no subtitle line. A test should pin down the node order and confirm that missing callbacks produce no buttons. It should also check that a restart scope gets its update when endRestartGroup returns one.